Opening a news article that is marked read on every reload makes the push list rebuild itself, which reloads the article, which marks it again, over and over. The list should rebuild only when something actually changed state, while the unread counters still refresh every time.

Today markPushAsRead sets is_now to 0 for every push_news row with the given time. It swallows any exception, closes the database, and then always posts both BusUpdatePush and BusRecreatePush. Posting BusRecreatePush unconditionally is the cause of the loop. A news article whose reload calls markPushAsRead triggers a list rebuild, and the rebuild reloads the article, which marks it again. I can break the cycle at the source by keeping the row count that db.update returns and posting BusRecreatePush only when it is non-zero. I'd rather do that than debounce in the listener or add a flag in the article view, because the database already knows whether anything changed.

The update's where clause only matches on time, not on is_now, so a row that is already read probably still counts as updated on the next call, and the loop may not stop. I need to look at that, and probably add is_now != 0 to the condition. If the update throws, the count stays 0 and no rebuild is posted. BusUpdatePush still goes out every time so the counters refresh. A test should pin down that marking an unread row posts both events, while marking a time with no matching row, or a failed update, posts only BusUpdatePush.